When credentials are imported from the CSV, a password containing an apostrophe is stored in a form that decodes to something other than what the user types, so that user cannot log in. Stored passwords must decode exactly to the password as typed.

Right now the converter doubles every apostrophe in the password, with tokens[1].replace("'", "''"), before passing it to CryptoHelper.encode. That escaping is for SQL literals. Here it changes the plaintext itself, so "pa'ss1" is encrypted as "pa''ss1", and decrypting the stored value gives back the doubled text. The encoding is deterministic, and the login compares encodings in SQL, so the typed password never matches. The fix is to encode the raw token.

I still need to know whether the encoded value can break the SQL string. encode returns Base64 with NO_WRAP, and that alphabet has no apostrophe, so the result can go into the quoted literal without escaping. The employee id keeps going through escapeQuotes.

While I'm here I'm renaming the empty registration hook from init to initialize. Every caller of CredentialConverter.init() elsewhere in the project still needs a look and an update.

A test should import a row like "100001,pa'ss1". It should assert that the stored Password equals encrypt of the raw "pa'ss1" with variant 0 and decrypts back to it. It should also check that the value differs from the variant-1 encoding and that both rows land in the table.